When the connection drops from mobile data to no network, the app's notices pile up. The "using mobile data" notice stays on screen and the "no network" notice opens on top of it, so the user has to dismiss them one after another. The notice window is also too narrow, so its message can wrap awkwardly or lose lines. The wanted result: only one connectivity notice is visible at a time, its message is fully readable, and tapping "知道了" closes it and leaves nothing behind.

The current test for this flow starts the activity once, sends a mobile-data connectivity broadcast and then a no-network one, and only checks that the collected dialog texts contain the two strings and "知道了". Those checks pass even when both dialogs are stacked on screen, and even when the message is clipped. In the application's no-network branch, the log says "没有可用网络" and the code goes on to the top-app check without touching a notice that is already showing. The earlier mobile-data dialog therefore survives. In the dialog helper, the window takes its content view but is never given a layout size, so it probably keeps a narrow default width that squeezes the message.

I want to fix both problems where they start. In the no-network branch I will dismiss the `dialog` that is currently showing right after the log line, before the top-app check. I do this before the early return for when the app is not on top, so a stale notice never lingers in that case either. I could also try to stop the receiver from being registered twice. But a second start in the same process really does register it again, and I don't control every path that leads there. Dismissing the shared dialog covers that case whatever the number of receivers. The field is probably shared between them, which still needs a look. In MyAlertDialog I will set the window layout to match the parent's width and wrap its content's height right after the content view is set, so the message gets the full width.

The test has to reproduce the bad case, so it starts the activity twice. It needs real text measurement, so it runs under native graphics mode. Without that, line counts and layout heights mean nothing. After the mobile-data broadcast, the message's laid-out height must fit inside the view's height minus its top and bottom padding.

After the no-network broadcast, exactly one dialog counted from the shown dialogs must still be showing. Its message must fit the same way and lay out on a single line. The cancel button's own text must be "知道了", not just some text anywhere in the dialog. Clicking that button must leave zero dialogs showing. The showing-dialog count will be a small helper, and so will the "message is whole" check, since both are used more than once.